The applet never closes the stream it opens to read polygon.txt. If loading fails, it prints a stack trace and carries on with missing shapes, which causes confusing failures later. Painting can also overlap between threads, and a graphics context is left undisposed after each frame. Resources should be released and load failures should be reported clearly.

Right now readPolygon opens an InputStream from the code base URL and reads many shapes in a row: gun, item, and others through mojiL and mojiT. The stream is never closed, on success or on failure. The catch block prints the stack trace and returns, so fields like gun stay null and the game crashes somewhere unrelated. I'll use try-with-resources so the stream always closes. Instead of swallowing the exception I'll rethrow it as a RuntimeException that names "AreaFlat: polygon.txt", so a missing or bad file fails right away and the cause is easy to find. Returning a flag would mean every caller has to check it, and there is no good fallback for missing geometry.

paint reads shared game state. The run thread probably calls it, and the AWT thread calls it too, so I'll make it synchronized. I still need to check that nothing synchronized on the applet inside paint can deadlock. In the method that ends with update(graphics), the graphics object is probably a fresh context from getGraphics(). I'll dispose it after update so one native context isn't leaked every frame. I also need to check where graphics is assigned, so that the dispose call never touches a field that is reused or a context the caller owns. The early return above it means dispose never runs on that path. A test should confirm that a missing polygon.txt throws, and that the stream gets closed.